The cancel-report view binding finds its child views through the unclear helper `q4.b_2.a` instead of the standard AndroidX view-binding lookup. It also gives callers no typed way to get back its root layout. It should resolve its cancel button, report button, two guidelines, subtitle and title with the stock lookup. It should expose its root as a `ConstraintLayout`, like the sibling bindings. It must still throw a `NullPointerException` that names the first missing view's resource, so layout errors stay easy to diagnose.

Today the bind logic runs inside a labeled `missingId` block. It checks the ids in a fixed order: `cancelButton`, `end_guideline`, `reportButton`, `start_guideline`, `subtitleTextView` and `titleTextView`. Each lookup goes through `q4.b_2.a(rootView, id)`, and a null result breaks out of the block. After the block, the code resolves the resource name of the last assigned `id` and throws "Missing required view with ID: " followed by that name. So the first missing view in that order is the one reported. I want to keep the control flow, the check order and the message exactly as they are.

The fix is to swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not wrapping or renaming the unclear helper, because the standard call is documented and its intent is obvious. I still need to confirm that `q4.b_2.a` searches the same way, so the set of views that count as missing doesn't shift. It is probably a recursive child search. I write the call fully qualified so the file's imports stay untouched. `BrandingRedesignBinding` gets an import instead, and either form works. I also need to check that the androidx viewbinding artifact is on the module's classpath.

Next, I add an overridden, `@NonNull` `getRoot()` that returns the stored `root` field typed as `ConstraintLayout`. The `q4.a_2` contract probably expects root access, and `ExitConfirmBinding` and the other bindings get the same method in the same pass. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout`. It should also remove one required child and check that the exception message names that id. Finally, with two views missing, for example both guidelines, it should assert that `end_guideline` is reported, because it is checked first.